The shared wire API object does not build against the libraries it uses. Its HTTP requests, MMKV reads and writes, and ad-value fields go through method names that are unclear and do not match the public APIs of RxHttp, MMKV or the ad SDK. Its calls into ApiTool and AdCache also no longer match how those classes now expose device id, country code, ad id and cache fields. Every endpoint (ad list, server list, geo IP, app config, IP value, feedback, server info, event log) should send the same parameters, headers, cache modes and retries as today, written against the real APIs so the app compiles and stays maintainable.

Right now every request in WireApiCommon starts from rkststastrkar.atararstastarsta or rkststastrkar.rkarkat. It chains calls such as astaartasttar for query parameters, artstaara or wirearaararst for the header map, tstartar and statrk for cache time and cache mode, then toParserFlow, arararkstt(2, 3000) with a ConnectException predicate, and aratttsttstst to get a nullable result. MMKV is reached through aststtrkaar(), and the AdValue is typed as ttrka with accessor names that are unclear. None of this lines up with what RxHttp, MMKV or the ad SDK publish, so the file cannot be checked against them. The project's own collaborators have moved on as well. Elsewhere ApiTool.userDevId is used as a property, the ad manager calls logIpValue with a real AdValue, and AdCache fields are read as properties.

I'm going to express each chain in RxHttp's own vocabulary. RxHttp.get or RxHttp.postJson replace the builder. addAllHeader, add, addAll, setCacheValidTime and setCacheMode come next, then toAwait with the existing WireResponseParser wrapper. The suspend endpoints end in tryAwait, all but geo IP after retry(2, 3000), and the fire-and-forget ones go through asFlow. I'm keeping the parser wrapper untouched and not writing a separate request helper, because the existing shape already matches RxHttp one-to-one. Keeping the parameter keys, values, counts and delays identical matters more than restructuring.

The same unclear name means different things depending on where it sits, so I have to read each call by its receiver. artstaara is the header call on requests, decodeBool on MMKV, and valueMicros on AdValue. astaartasttar is a query add on requests, addAll for the JSON body on postJson, and encode on MMKV. wirearaararst and artstaara both become addAllHeader. On AdValue, rktarksttasta is currencyCode and arararkstt is precisionType. Two retry functions will be imported side by side, rxhttp's and the coroutines Flow one. That is fine because the receivers differ: the awaitable in the suspend functions, the Flow after asFlow. asFlow now comes from rxhttp.

The details I need to get right are these. The event map is HashMap<String, String>, so cacheExpiryMillis and rewardedLoaded need toString() now that they are read as raw properties. The hybrid keys are still added only when isHybridData is true. The ad position becomes adCache.adPosition.value.toString(). zone stays a getter, so it is still recomputed on every read, but it now calls ApiTool.getCountryCode. The Google ads id comes from ApiTool.getAdId. The geo IP result keeps its cast to WireIpInfo? and its one-day cache with READ_CACHE_FAILED_REQUEST_NETWORK. logOnce still writes its flag only in onSuccess.

Several other pieces have to agree with this. ApiTool needs to expose userDevId, getCountryCode and getAdId. AdCache needs adUnitId, adPosition, adTag, plateType, adZone, adPattern, debugInfo, isHybridData, cacheExpiryMillis and rewardedLoaded. Both of those still need a look. Call sites should use logIpValue and the existing ad-load-success logger, and I should probably confirm that the name the ad manager now calls exists here. The interstitial manager already reads ApiTool.userDevId without a context.

A test can point AppConfig at a local server through the wire.api.url property. It should pin down, per endpoint, the method (GET or JSON POST), the exact query keys and values, and that the header map is sent. It should check that a missing header map returns null without a request. It should cover two retries on ConnectException for the ad list, server list and app config, and that no retry happens for other errors. For the event map, it should check that the hybrid fields are present only for hybrid caches and are sent as strings. For logOnce, it should check that the flag is written only after a successful send.